S3 uploads across the app attach their progress and completion listener only after the transfer has already been started, so early state changes can probably be missed. The upload status and isUploading handling should reliably reflect every transfer from its very beginning.

Right now this fragment calls transferUtility.upload with the bucket, filepath, PA and CannedAccessControlList.PublicRead, and only afterwards calls observer?.setTransferListener(UploadListener()). The transfer may already be running when the listener arrives, so I suspect a fast start, failure or completion can slip past UploadListener. That would leave isUploading stuck or the UI stale. TransferUtility has an upload overload that takes the listener directly. It also requires an ObjectMetadata, so I pass an empty ObjectMetadata(), import it, and drop the later setTransferListener call.

Keeping the late setter as a backup would only register the listener twice. The same pattern exists in every upload site: the other assessment fragments, the notice screens, AddOnlineClassActivity, UploadToS3DialogFragment and AssessmentAnnotationActivity. I'll change them all together. A test should check that UploadListener receives the first state change even for a tiny file.